The navigator's method names have been reorganised, so the role management screen's calls that open the role editor no longer match the API. Adding or editing a role should still open the editor and return its result to this screen, as before.

This fragment opens RoleEditFragment in two places, both with request code 1. The list item click on an existing role passes roleId and roleName. The add path passes only the request code. Both use navigator.startFragmentForResult with the calling fragment first. In the reworked navigator, that caller-first, result-returning form is now called startFragment. The name startFragmentForResult now belongs to a different shape: class, tabIndex, request code, bundle, linkedFragment. RoleEditFragment already calls it that way.

I could move to that tab-based signature instead, but it needs a tabIndex and a linked fragment. It also probably carries different return semantics. The right fix is to keep the caller-first form and only rename the calls, as the other screens do. The arguments and request code stay the same. I still need to check that this fragment's result handler matches request code 1 under the new dispatch. A test should confirm that both paths open the editor with the expected bundle and that the result comes back here.